String-valued XML attributes such as uuid, ids, URLs and key ids are declared with a type whose name says bounded integer, even though their getters read them back as strings. The name misleads readers and maintainers. These attributes should be declared under a name that matches what they actually are.

In XmlSrstInfoObject, the UUID node is declared as XmlBoundedIntField(UUID, false, 0, UUID_MAX, ""). The arguments are the name, the required flag, min and max bounds, and an empty-string default. The same misleading type appears across many XML objects: uuid, xsi:type, ctiid, soft key ids, URLs and media stream ids. Comments in the date-time and config-parm objects even admit that these are "declared as XmlBoundedIntField yet read back as strings." The behaviour is attribute-with-string-value. The class name is wrong, not the semantics. I could stop at fixing the comments, but that leaves every future reader tripping over the same thing.

So I use XmlStringAttribute with an identical argument list everywhere. That includes the four-argument form used for required ids, so the bounds and defaults stay exactly as they are. Every import changes, including files that refer to the type without an import, and those stale comments get rewritten too. Some call sites are probably not yet known, so I should search for any remaining reference. A test should confirm that uuid still parses as an attribute, enforces its length bound, and falls back to the empty string.